The VIP purchase screen no longer builds against the project's current packages. Its dialog and utility imports, its size conversions, one view binding and one toast call all refer to names that other screens have already moved away from. Separately, when a WeChat order is created, the order number the server returns is thrown away, so the rest of the app cannot tell which order a WeChat payment result belongs to. The screen should compile against the shared utilities again, and keep that order number whenever a WeChat payment actually starts.

VipActivity still imports VipExitDialog, ProductConfig, StatusBarUtils, ToastUtils and UserUtils from app.ui.dialog and app.util. It also leans on a helper with the unclear name d.c.a.a.e_2: e_2.c(12) sizes the small first character of the price string, and e_2.b(8) and e_2.b(2) give the corner radius and stroke width of the selected and normal plan backgrounds. The sibling screens (ExperienceActivity, EditPictureActivity, ToCartoonAdapter) are moving the same kinds of imports to com.zenlano.pictureshop.utils and com.zenlano.pictureshop.widget.dialog, and they swap e_2 for ConvertUtils from the blankj utilcode library. VipActivity has to follow, or it stays the one file pointing at packages that no longer line up.

For the conversions I have to keep the units straight. The price span is a text size, so e_2.c(12) becomes ConvertUtils.sp2px(12), which keeps the first character scaling with the user's font setting. The radius and stroke are layout dimensions, so e_2.b becomes ConvertUtils.dp2px. Using dp2px for the span would be simpler but would quietly ignore font scaling, so I keep sp there. The drawable colours and everything else in createSelectedDrawable and createNormalDrawable stay as they are.

Two more names have moved. The toast helper in the new ToastUtils is called showResource and not showRes, so the no-WeChat message in createWeChatOrder uses that. The binding field containerLayoutRight has also become containerLayout, which probably means the view id in the VIP layout was renamed. I need to check that layout and the onClick switch, because if onClick still matches the old R.id the click listener gets attached but the tap does nothing.

The behaviour change is in createWeChatOrder. Both onSuccess and onBusinessError call payWithWeChat when the body and its data are present. In onBusinessError that happens only for a 201. In both paths the body's out_trade_no is dropped today. I will store it in the static MainActivity.out_trade_no just before payWithWeChat, inside the same null checks. That way it is set only when a payment really starts, and a failed or empty response leaves the earlier value alone. I am keeping the existing MainActivity static instead of adding new state, because that is the field the rest of the app probably reads when the WeChat callback returns. Where it is read, and whether the Alipay path sets it the same way, still needs a look.

One edge case is a stale value. If a user starts one order, comes back, and starts another, the field is simply overwritten by the newer order, which is what I want. If getOut_trade_no returns null on a response that still carries data, the field becomes null, and whatever reads it has to cope with that. The isWXAppInstalled check before showLoading does not change, so no spinner or order appears without WeChat installed.

A test should check three things. A success response with data sets MainActivity.out_trade_no to the body's value. A 201 business error with data does the same. A non-201 error, or a body with no data, leaves the field untouched and never calls payWithWeChat. It is also worth confirming by eye that the price span and the plan backgrounds look the same as before, and that tapping containerLayout still reaches its onClick branch.